The value type for a keyboard shortcut (a set of modifiers plus a key code) is named Menu2. That name says nothing about what it holds, and it is used all over: shortcut registration, the keymap, the Customize Tool Bar dialog, the commit dialog and the tests. Give it a name that says it is a shortcut key, so that code handling key bindings reads clearly. Behaviour should not change.

Right now shortcuts are built through Menu2.create(modifiers, keyCode) or KeyCombination.of(modifiers, keyCode). ShortcutBuilder passes Menu2 values around, validates them, and stores them in the registry's shortcuts map. KeyStrokeMapping holds a map from ActionKey to Menu2. KeyCombination.of returns one for constants such as the close and help shortcuts. The name hides what the object is: a readable value pairing a modifier mask with a key code, comparable with Objects.equals. I'm renaming the type to ShortcutKey and keeping its create factory, its getKeyCode accessor and its equality as they are. Adding a wrapper or alias would only leave two names for the same thing.

This is a rename across the whole codebase. It covers field and parameter types in ShortcutBuilder, AmendKeyListener, EditMessageAction.configureAction, ShellWindow, HelpItem and CustomizeToolbarAction's changed map, plus every test that calls the factory. In this test class, that means the keymap round-trip through AppSettings.load and the compare window picking up the user's shortcut. Settings persistence probably doesn't depend on the class name, but that still needs a look. The existing tests should pass unchanged in meaning: a Ctrl+Alt+G mapping has to survive save and load, and has to show up in the compare window's menus.